The filter manager's method for reporting how many adjustments are currently applied is misspelled as `retunFilterCount`. The typo is easy to miss when reading, awkward to search for, and inconsistent with the other `return…` methods on the same class, such as `returnFilterDataForIndex` and `returnConfigString`. Every caller has to repeat the misspelling. The method should be spelled correctly everywhere it is defined and used, including the tests. Behaviour must not change: undo, redo and the recorded filter position for each adjustment panel should work exactly as they do now.

In the canvas activity, the filter count comes up in two kinds of places. `undo()` reads it to decide whether anything can be undone. If the count is above zero, it pushes the entry at `count - 1` onto `undoneFilters` and shows the result of `removeLastPosition()`. Each adjustment setup, for brightness/contrast, saturation, warmth, blur and haze, resets `currentFilter` and stores the count in `filterPosition` before attaching its seekbar listener. The comment there says this records the count before `saveCurrentProgress` adds the new adjustment. All of these calls go through the misspelled `retunFilterCount`.

The cause is just the name of the method in `FilterManager`. It returns `filterDataCollection.size` and does nothing else, so the fix is purely a rename. I notice the method directly above it also returns `filterDataCollection.size`. Merging the two is tempting, but I can't tell from here what depends on that other name. Removing it would widen the change past a spelling fix, so I'll leave it and maybe look at it separately. I also don't want to keep the old name as a deprecated alias. There's no sign of callers outside this project, and an alias would keep the typo alive in completion lists.

Renaming the definition breaks every caller at compile time, so all of them have to change together. In the activity that means `undo()` and the five adjustment setups. `FilterListener` and `EffectsFilterListener` each set `activity.filterPosition` from the count when an item is selected, so they need the new name as well. The tests also call the method: `CanvasActivityTest` checks the count after closing the seekbar and around undo/redo, and `FilterManagerTest` checks it after adding items. Once the definition is renamed, the compiler will catch any caller I miss. I should still search the whole project for the old spelling, since the compiler won't flag comments or strings.

There are no real edge cases because nothing else moves. The comparison `count > 0` in `undo()` and the `count - 1` index keep their meaning. `filterPosition` still captures the size before the new adjustment is saved. Both listeners keep their loading-screen checks as they are: the `"@adjust lut "` match with its trailing space, and the `"blend"` match.

For tests, I don't need new cases, only the existing ones under the new name. `FilterManagerTest` should still see a count of 2 when re-adding config "a" replaces the earlier entry instead of appending, with the intensity at index 0 updated to 0.9. `CanvasActivityTest` should still see 0 after closing the seekbar without saving, 1 after an undo from two filters, and 2 after redoing. If those pass unchanged, the rename has kept the behaviour intact.